A team invite in the notifications list can only be accepted. There is no way to turn it down, so an unwanted invite stays pending with an accept button on it for good. Each unanswered team invite should also offer a decline choice, shown and hidden together with accept. Declining must answer the invite on the server and hide both buttons, without adding the user to the team or to the team's chat channel.

The notification row's view binding holds the root, the picture, the title, the message and one invite button, btnAcceptInvite. Its bind method looks up each child by id and throws the "Missing required view with ID" NullPointerException if one is absent. I am adding a second MaterialButton field, btnDeclineInvite, to the constructor and to the lookup chain, after the accept button. The row layout must therefore gain a button with that id. Without it, every row fails to bind, not only invite rows. In NotificationListAdapter, the decline button's visibility simply copies the accept button's, so both follow one rule: the notification is a teamInvite and isAction is not true.

The click wiring needs more care. Today accept goes through FeedItemClickListener kind 3. The team fragment's updateState observer then joins the chat channel named by teamId for any answered invite. A decline sent down that same path would wrongly put the user in the team chat. I am moving accept onto ItemClickListener kind 4, which I still need to write. Decline keeps kind 3, and I am relabelling that kind as the decline branch. onInviteAction already receives isFromList, so I am storing it as isAccept next to teamId and notificationId. The observer then creates the chat API only when the answer was accept. Tests should pin down both outcomes. Accepting adds the user after the owner in teamMembers and makes them a member of the channel whose id is the team id. Declining empties teamRequests and hides the buttons, with the user in neither the team nor the chat.